The test-style flow test launches the intro screen so that it looks like the root of the task. In the app, though, this screen opens on top of the Mine tab, and leaving it should return there. The test should model that real situation, so it checks the behaviour users actually get and not the standalone-launch path.

Right now `start()` calls `AppConst.gotoTestStyle` on the application and follows through `P8Screens.follow` to the `BeforeTestStyleActivity` instance. Under Robolectric, an activity started this way probably reports itself as the task root. In real use it sits above the Mine tab. Any code in this flow that branches on `isTaskRoot`, for example choosing to open a home screen when leaving versus simply finishing, likely takes the wrong branch in the test. The assertions would then cover a path users never hit.

Rather than launching a fake Mine activity first, I want to tell the shadow directly with `shadowOf(intro).setIsTaskRoot(false)`. I do it right after getting the intro activity and before waiting on its texts or tapping `startBtn`. That keeps the setup small and states the real precondition explicitly. A short comment records why. A related test elsewhere is also being adjusted to pass the intent extra its screen really receives, so this fits that effort. The test should pin down that the flow still shows its intro texts and proceeds as before while no longer being treated as the task root.